The TextWatcher callbacks in the contact search widget, and in similar text listeners elsewhere, use placeholder parameter names like i, i1, i2. Readers cannot tell which number is the start, the before count, the count or the after length. The names should make that meaning clear.

In ContactSearchWidget, the TextWatcher on searchEdit declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged passes them straight to searchEditTextChangeListener.onSearchEditTextChanged, so anyone reading that forwarding call has to remember the Android ordering to know what is being sent. The two callbacks also use the same position for different meanings. In beforeTextChanged the middle argument is the count being replaced and the last is the after length. In onTextChanged the middle is before and the last is count. Identical placeholder names hide that difference.

I'll rename the parameters to match the framework's meaning: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll apply the same rename to the watchers in ShareDialogActivityV2, ScheduleUpdateFragment and InsertLinkPropertyPanel. Only names change, and the argument order passed to onSearchEditTextChanged stays the same, so behavior does not change. No test is needed beyond confirming that it compiles. It is probably worth checking that the receiver's own parameter names agree with this ordering.